Several names in the weather app misdescribe what they hold. In the add-city screen, the flag that marks a location as the current one is called currentLat, which suggests a latitude. Names across the app should say what each value really is, so readers stop misreading the code.

In addLocation, the last parameter is a boolean named currentLat, and its javadoc says "Boolean Is The Current Location Or Not". It has nothing to do with latitude. It only picks whether "current_location" is stored as "1" for the current location or "2" for any other. A reader scanning the signature next to lat and lon could easily take it for a coordinate. I am renaming it to current and updating the @param tag to match. The method is private, so only the callers in this class see the name, and positional Java arguments mean none of them need to change.

This is a rename only. The "1"/"2" encoding and the lookup of existing rows stay as they are, and I am not turning the flag into an enum. Other files in the same sweep get the same treatment, such as the click-listener arguments and the widget's view id. A test only needs to confirm that the current and non-current paths still store "1" and "2".